The second page of the quick-start rules slideshow, about placing a score, shows two white text boxes with nothing in them. New players reach that page and get no explanation of how to record a score or how announcements work. Each box should show a short bold heading followed by a few plain explanatory lines, in the same text style as the other rules pages, with no stray blank line at the bottom. The rules screen also has to keep compiling and behaving the same against the current slideshow component, whose parameter names have changed.

Right now `RulesPage2PlaceScore` sets up its layout but leaves both `RulesTextBox` calls with empty content lambdas, separated by an 8.dp spacer. The boxes draw as blank white cards, so the page exists in the slideshow but teaches nothing. The fix is to put the explanatory text inside those two boxes and to bring the `SlideShowScreen` call in `RulesScreen` in line with the component's current parameters.

For the text, each box gets a single `Text` built with `buildAnnotatedString`. The heading goes inside a `withStyle(SpanStyle(fontWeight = FontWeight.Bold))` block, followed by the plain lines. I prefer one annotated `Text` to a `Column` of separate `Text` composables. It keeps the line spacing uniform through one `lineHeight` (20.sp at 14.sp font size), and it matches the pattern the interface/multiplayer rules screen is adopting with its own title-plus-lines strings. The colour `Color(0xFF333333)` keeps the body readable on the white box. The first box takes `rules_place_score_title` and two lines. The second takes `rules_announce_title` and five lines. All of these string resources have to exist, probably for every locale the app ships, or the generated `Res.string` accessors will not compile.

Two layout details need care. The newline after the heading goes inside the bold span, so the boldness stops exactly at the heading and the body starts on its own line unstyled. Lines are joined by appending "\n" between them, and none is appended after the last one. A trailing break would leave an empty line of height at the bottom of each box and make the padding look uneven. I'll leave comments saying this is on purpose so nobody "tidies" it later.

The slideshow call also changes. `SlideShowScreen` now takes `headerColor` and `pageNames` where this file still passes `titleColor` and `texts`, so I rename the arguments. The local `texts` list itself stays as it is. I also give the pages list an explicit element type, `listOf<@Composable () -> Unit>`. Leaving it to inference risks the lambdas being typed as plain `() -> Unit`, which would not match a parameter expecting composable page content. The existing comment about keeping the page list and the names list in the same order still applies, and the order of the entries does not change.

Other things to check: this file needs imports for `SpanStyle`, `buildAnnotatedString` and `withStyle` if it doesn't already have them, alongside the new resource imports. Any other caller of `SlideShowScreen` must use the new parameter names too. The interface rules screen appears to be getting the same treatment, and I should look at that before building.

A test should check the structure of the annotated string for both boxes. The bold span should cover exactly the heading plus its newline. The body lines should appear in order separated by single newlines. The string must not end with a newline. A simple UI check that page two of the rules slideshow shows both headings confirms the boxes are no longer empty.